The view holders in CircleAdapter and the other list adapters still cast every findViewById result to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the constructors and trigger "redundant cast" warnings throughout the adapters. I want the holder constructors cleaned up so the field types drive the lookup without explicit casts. Behaviour must stay exactly as it is today.

In the ContentHolder constructor of CircleAdapter, each field is assigned from view1.findViewById with an explicit cast in front. This covers avatarView, followButton, likeButton, commentButton and shareButton as ImageView, nameText, markText, contentText, timeText, likeCountText, deleteText and commentCountText as TextView, and imageGrid as NineGridView. Since findViewById is generic on the compile SDK we target, the return type is inferred from the field being assigned. Each cast therefore adds nothing, and lint flags it as redundant. The same pattern appears in CommentAdapter, MessageAdapter, MenuAdapter, NewsAdapter (both holders), EnrollAdapter, CourseAdapter, CourseBookAdapter, MallAdapter and MallHisAdapter. I'm handling them together so the codebase stays consistent, and there are probably more holders elsewhere to check.

I'm only dropping the casts. The view ids and field assignments stay as they are, and I'm keeping the existing comments in CommentAdapter. I'm deliberately not switching to view binding or another lookup mechanism, because that would be a larger change than a cleanup warrants. One edge case is a field whose declared type doesn't match the actual view in the layout. It fails the same way with or without an explicit cast, because inference inserts an equivalent checkcast, so nothing changes at runtime. The custom NineGridView works through inference just like the framework types. There's no new behaviour to test. It's enough that the build compiles and the existing list screens still bind their holders without ClassCastException.